The student detail view model no longer fits the shared code it depends on. The core API helpers, the image-string helper, the student events and the student DTO have moved to new names and shapes, and the one-shot delete-success signal relies on two imported values whose names are unclear. The screen should build against these, keep loading, image updates, deletion and toasts working as before, and use the compose state-events library's triggered and consumed values for the delete signal. The delete-confirmation event should also be able to close the confirmation sheet, not only open it.

Right now StudentDetailViewModel reads the old shapes throughout. The banner and profile branches take `events.bannerImage` and `events.profileImage`, and turn them into preview strings with `uriToStringOrNull`. LoadStudent passes `events.studentId` to the repository. On success it reads `response.data.data.result` and takes the student id from `student.documentId`. Delete reads `response.data.msg`, and an error toast uses `toHttpErrorMessage()`. The delete-success flag is set with `d_2.a` and cleared with `c_2.a`, both imported from `G8`. I can't tell from those names what they are, so anyone reading the delete flow has to guess.

The shared pieces have moved on. `ApiResponse.Success` now exposes its payload as `body`. The error helper is `errorMessage`, and the image helper is `toStringOrNull`. The image events carry one field, `image`, and the load event carries `id`. The student DTO exposes `id`. The teacher detail view model is getting the same treatment, moving to `res.body`, `toStringOrNull` and the `de.palm.composestateevents` imports. So the plan is to bring this file in line with the others rather than keep local aliases or wrappers around the old names. Wrappers would leave two spellings of the same thing in the codebase. The screen probably already treats `deleteSuccessEvent` as a compose state event, so `triggered` and `consumed` from that library are the values that say what the flag means.

The ShowDeleteStudentConfirmation branch always sets `showDeleteConfirmation = true`. So there is no way through that event to hide the sheet once it is dismissed. The event is taking a `show` value, and I'll copy it straight into state. That way one event covers both opening and closing, and I don't need a second event type. I still need to check every caller of the event in the screen and pass the right boolean, especially on the dismiss and cancel paths of ConfirmationModalSheet.

The image branches keep their structure. The preview field is still written from the event's image, and the upload is still skipped when the image is null. Only the field name and helper change. `studentId!!` stays as it is. In the LoadStudent success path, `studentDetailDto` now takes `response.body.data`, and the displayed fields still come from `.result`. Write permission is still read from `localStorage.hasPermission(InstitutePermission.MANAGE_STUDENT)` on each load. The `try`/`finally` that clears `isLoading` is unchanged. The delete flow still sets the flag to triggered on success, then shows the server message, and reports errors through the toast.

Beyond this file, the screen's imports are being renamed too (`SimpleImagePicker`, `HorizontalPoints`). I need to confirm that StudentDetailEvents really declares `image`, `id` and `show` with the types I expect. I also need to confirm that the state's `deleteSuccessEvent` is typed as the library's state event. The new AddStudentViewModel uses `errorMessage` as well, so the core rename should be settled before any of these compile. Import order doesn't matter to Kotlin, but I'll keep the library imports together with the others.

A test should pin down these behaviours. LoadStudent with an id calls `getStudentById` with that id and fills `studentId` from the DTO's `id`. A successful delete sets `deleteSuccessEvent` to triggered and toasts the body's `msg`, and OnDeleteSuccessEventConsumed sets it back to consumed. ShowDeleteStudentConfirmation with `show` false clears `showDeleteConfirmation`, and with true sets it. An image event with a non-null image calls the matching repository method with that image. An error response from delete goes through `errorMessage` into the toast.